When the connection drops while a genre list, or the filtered list, is fetching its next page, the "no network" view appears. Pressing "Повторить" after the connection returns does not fetch the missing page. It asks for page 1 again, so the list never continues from where it stopped. The server-error retry in the genre screen has the same problem. Retrying should request the page that failed, so the list keeps growing after a network or server error instead of starting over.

Today both retry buttons in JenresFilmsActivity call request(1), and the comment in onFailure says plainly that either retry restarts from page 1. The network retry in FragmentVideoByFilter also calls request(1). Paging is driven by numberPage, so after a failure that field probably still holds the page that was lost. Hardcoding 1 throws it away and asks the server for data the adapter already shows. I'll pass numberPage to request in all three listeners and update the comment so it no longer claims a restart from page 1. I still need to confirm that numberPage is only advanced on success. If it is bumped before the call, the failed page number is still the right one to retry. If it is bumped after a success, it is too.

A failed first load is an edge case. There numberPage should still be 1, so the behaviour is unchanged. I also want retry not to duplicate rows, which rules out resetting the adapter.

For tests, MainActivityTest already walks through dropping the network, scrolling to position 5, waiting for noNetwork, restoring the network, clearing recorded requests and clicking retryNetwork. I'll pull that into a shared static helper that takes the screen view and the list and scrolls to the last item instead of a fixed position. The genre test builds the "Драма" activity, runs the helper, and asserts nine items plus a recorded "page=2" request. A filter-list test should check for "sort-rating?page=2".